When two adds for the same tenant reach the worker thread at the same moment, both can pass the "already present" check, and the second migration overwrites the first. The first migration registered for a tenant should always be the one kept, even under concurrent adds.

Today `addTenant` returns early for a null `tenantId`, then, as its own comment admits, checks whether the tenant is already in `mapOfTenantsToHandle` and does a plain `put` as a separate step. Two threads adding the same tenant can both see it missing, and the later `put` replaces the earlier migration. That breaks the documented "first migration wins" rule. Rather than wrapping the method in a lock, I replace `put` with `putIfAbsent`, so the check and the insert happen as one step and a loser of the race leaves the existing entry alone. This is only atomic if `mapOfTenantsToHandle` is a concurrent map. I still need to check its declared type, and probably switch it to a `ConcurrentHashMap` if it isn't one.

I keep the early presence check as a cheap fast path and rewrite the Javadoc so it no longer describes the race. `putIfAbsent` on a `ConcurrentHashMap` rejects null values, so a null `migrationObj` needs a look: it may already be guarded earlier in the method. A test should start two threads calling `addTenant` for one tenant with different migrations, using a latch so they overlap. It should then assert that the map holds exactly one of them and that a later add never replaces it.